H5 channels in the client params have no way to specify the user agent their page loads with. Some H5 pages need a particular user agent, so the server should be able to set one per channel and the channel's web page should use it. The client params also carry a set of rows meant for the top of the news lists, which the app cannot read yet.

Today ChannelMetaData knows redirect, url, mixin, keep_in_memory, keep_webview_history, pull_down_refresh and auto_refresh_expire. toMap puts the set values into ChannelModel.metadata, and the pages read from there. WebViewFragment builds its WebViewModel from the channel and the metadata url only, so any user agent in the params is dropped. I add a nullable user_agent String to ChannelMetaData and to toMap under the same name. toMap already filters out nulls, so channels without a user agent look the same as before. WebViewFragment then passes metadata "user_agent" as a String? into WebViewModel, and a missing value means the default agent. I keep it in metadata rather than adding a separate field on ChannelModel because the pages already read everything else from there. The class KDoc and the fragment's KDoc both get a mention of it.

The same params also get a nullable sticks list for the rows on top of the news lists. WebViewModel and WebViewViewModel still need a look to take and apply the user agent, and a Stick type has to exist. A test should show that a channel with user_agent loads its page with that agent and that one without it keeps the default.